In the group search results, an unrecognized group status shows a misleading label: a status above the known range wraps around and can show "已加入" (joined). A negative status probably crashes the list. Any out-of-range status should show the unknown label "未知" instead.

Today the label comes from GROUP_STATE_LABELS[item.GroupStatus % GROUP_STATE_LABELS.length]. The existing comment says 7 % 6 = 1 and shows "已加入", so the array apparently holds six labels. That wraparound is the bug: an unknown status is presented as a real, wrong state. In Java, % keeps the sign of the dividend, so -1 gives -1 and throws ArrayIndexOutOfBoundsException while the row binds. I want an explicit range check instead: use the status as the index only when it is at least 0 and below the array length, and otherwise use index 0, which is "未知". A clamp to the last index would again show a real state, so falling back to 0 is the honest choice.

I will update the comment to describe the fallback. The stateResId, textColor and countDrawable chosen below probably also depend on the status, and I still need to check how they handle out-of-range values. Tests should pin down that 7 and -1 both show "未知", that an in-range status such as 1 still shows "已加入", and that the last valid index still gets its own label.